The bank-statement feature's navigation directions get their action IDs from a mix of sources. Some use the module's generated R.id, others a separate resource-ID holder. All of them should resolve their action IDs through one consistent place, so navigation wiring is uniform and easier to maintain.

This direction for going from the bank statement status screen to the no-transactions bottom sheet reads its actionId straight from R.id.action_bankStatementStatusFragment_to_noTransactionsBottomSheet. Its siblings are split. The consent-status and v2 directions also use R.id. The linked-banks directions go through BankStatementResourceIds. Having two conventions in one feature makes it unclear where action IDs belong. The credit report feature is getting the same treatment with its own holder. The cleanest fix is to point every direction at a single holder, BankStatementViewIds, and not to fold the R.id users into the existing BankStatementResourceIds.

Here I only swap the import and the source of actionId. The class shape, screenArgs and the arguments Bundle stay as they are. The holder has to expose action_bankStatementStatusFragment_to_noTransactionsBottomSheet with the same integer the navigation graph uses. Otherwise navigate() fails at runtime because the action is unknown. A test should assert that actionId equals the graph's action ID, or that navigating from the status fragment lands on the bottom sheet.